The hub discover component factory still asks the shared module for dependencies under their old accessor names: cache provider, service factory, exception provider, device manager and session. The shared dependency surface now exposes the same collaborators under new names: cache manager, data source factory, error reporter, device info manager and session store. Until this factory follows suit, it does not line up with the renamed module and the other component factories being migrated alongside it. The offers, tips and versioning wiring should keep behaving exactly as before, with only the names changed.

Today the factory builds the offers repository, the tips URL resolver, the tips interactor and the versioning endpoint. It pulls each collaborator from `module` through `Preconditions.d`, using getters that the shared module is renaming. The payment, hub saving, cashback and country selector factories are moving to the new names in the same sweep. This file needs the same mapping: `getCacheProvider` becomes `getCacheManager`, `getServiceFactory` becomes `getDataSourceFactory`, `getExceptionProvider` becomes `getErrorReporter`, `getDeviceManager` becomes `getDeviceInfoManager`, and `getSession` becomes `getSessionStore`.

I am keeping this a pure rename at each call site. The argument order into `OffersRepositoryFactory.provideOffersRepository`, `InteractorFactory.provideInteractor`, `VersioningFactory.provideVersioning` and the `HomeTipSectionUrlResolver` constructor stays identical. Each call still goes through `Preconditions.d`, so null handling does not change. The cashback factory warns that arguments can share type roles, so a swapped argument could compile and only fail at runtime. For that reason I will check that each new getter takes the exact slot its predecessor held. Cache manager is second, data source factory third and error reporter fourth in both the offers and tips factory calls. The session store goes in the last slot of the resolver and in the second slot of the versioning call.

Some other getters are probably also renamed elsewhere, so the rest of this file still needs a look to confirm that no old accessor remains. A useful test builds the offers repository, the tips interactor and the versioning service from a stubbed module. It should confirm that each factory receives the instance returned by the matching renamed getter.